In the profile editor, the language row does not show the chosen language the way the language list does. After a different language is picked, the row should show that language's own label, the same text as in the list, so that the two always match.

When an item is chosen, LanguageSelectListener.onClick checks that a language is stored in Preferences and that it differs from the chosen entry's code. It then sets activity.selectLanguageText by passing LanguageCatalog.instance.languages.get(which).label through TranslatedStrings.getTranslatedString. The dialog opened by SelectLanguageClickListener builds its items from LanguageCatalog.instance.labels(). ProfileActivity now fills the same text view at startup straight from the language's label. The translation lookup in the listener is therefore a leftover. It probably expects a string resource id rather than a ready-made label, so the row can show text that differs from the dialog item.

I'll set the text to the label directly. This makes the listener match both the dialog items and the initial value in ProfileActivity. I'm not adding a separate resource id to translate, because that would be a second source for the name. The guard stays as it is, and so do the code saved to WikiQuizApplication and the SharedPreferences write that follows. A test should pick a language different from the stored one and check that selectLanguageText equals that entry's label, exactly as listed in the dialog.